The code that switches or checks tabs in the sequence info tab pane uses bare integers. Index 1 means the sequence info tab and index 2 means the multiplex set tab. Comments have to explain these numbers, and nothing ties them to the actual tab order. If the tabs are ever reordered, each place that uses them has to be found and fixed by hand, and missing one gives the wrong tab or empty primer views without any error. I want every place in the primer search code that selects or compares these tab positions to name the tab it means. The behaviour should stay exactly as it is today.

In the primer search manager, the code selects tab 1 of the seq info tab pane when a primer search starts and it is not a multiplex set search. When the search runs outside the multiplexed tab, it selects tab 2 and then scrolls the multiplex status table to its last row. Both getSelectedPrimerViews and getPrimerViewsAt return an empty list whenever the selected index is 2. Only a comment says what 2 means. The same literals appear in the capture probe results tab, the SNP selection handler and the multiplex set actions. So the meaning of each tab index lives in scattered numbers, not in one place.

ColumnIndexes already holds symbolic indexes such as captureProbeResultTab and MUTANTS_TAB, which are used alongside these tab switches. It is the natural home for two tab constants, SEQ_INFO_TAB and MULTIPLEX_SET_TAB. One option is a per-class private constant, but that would only spread the duplication further. Another is to ask the tab pane for the index of a named tab at runtime, but that is a larger change in behaviour than this cleanup needs. The constants must keep the values 1 and 2 so behaviour does not move. I also need to check that every file using them imports ColumnIndexes; PrimerSearchManager probably already does or needs one added. The nearby magic Cursor integers in the other classes get the same treatment with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and JOptionPane's option type 0 becomes YES_NO_OPTION.

Tests should pin down two things. First, starting a non-multiplex search selects the sequence info tab. Second, with the multiplex set tab selected, getSelectedPrimerViews and getPrimerViewsAt both return empty lists. A simple assertion that the two constants equal the pane's actual tab positions would catch any future reordering.